In the card coupon form, when a coupon has no gender set, the target-audience row shows "女性" as selected, but the coupon's gender stays null unless the user taps an option. Saving then sends no gender even though the form appears to say female. The saved coupon should match what the form displays.

In the child-position-1 branch for 适用人群, a non-null gender checks the button for code 2, 1 or 4. A null gender just checks button1. The checked state is set before the change listener is attached, so nothing is written back to the coupon. The existing comment says this outright. The user sees "女性" selected while getGender() is still null, and whatever reads the coupon on save gets no gender. The fix is to assign GenderType.GENDER_NV in that null branch, right where button1 is checked.

I'm not going to attach the listener earlier or fire it by hand. Either could also write back the non-null cases and might do other work in the listener. A code other than 2, 1 or 4 still leaves no button checked, and I'm not changing that here. The comment needs updating to say that a null gender now becomes female. This branch probably runs again whenever the view is rebound, but once the gender is set it takes the non-null path, so the user's choice isn't overwritten. A test should check that a coupon with a null gender ends up as GENDER_NV after the row binds, and that an existing gender is kept.